Opening an attraction detail page crashes when a record's coordinate is present but blank or not a number, such as " " or "n/a", instead of being missing. Such records should simply hide the Google Maps and Street View buttons, as records with no coordinates already do. This applies to all three attraction lists.

In the TW100 attractions detail, the map block runs only when both "Px" and "Py" in the record's map are non-null. It then calls Double.parseDouble on each, with Py as the first geo coordinate and Px as the second, and no try surrounds the parse. A value that is present but empty, whitespace or text gets past the null check and throws. The Taipei100 and New Taipei detail screens have the same null-only guard on their latitude/longitude values.

Rather than wrapping the parse in a try/catch, I'll widen the condition so that each trimmed value must also match an optional minus sign, digits, and an optional decimal part. Anything else takes the same path as a missing value, so the existing hide-the-buttons behaviour applies with no new branch. I also need to update the comment. The same guard goes into the other two activities. The test should blank or corrupt one coordinate in each list's cached data and assert that both buttons on the detail page are GONE.